The deadline entity, which extends the timer config entity with a byte[] value, has hand-written dirty-tracking accessors that assign Object-typed results straight into the inherited value field. For this subclass that field is seen as byte[], so these assignments are type errors. The value accessors need to store correctly typed data, both with and without an interceptor, so the module builds and the enhanced entity works. The redundant Object casts on the entity argument in the dirty-check calls should also go, to match the other entities being cleaned up alongside it.

TaskDeadlineEntity extends TaskTimerConfigEntity<byte[]>, so from inside the subclass super.value has type byte[], not Object. Today $$_hibernate_read_value assigns the interceptor's readObject result to super.value through an Object cast. $$_hibernate_write_value does the same with writeObject's result, and when there is no interceptor it assigns the Object parameter $$_hibernate_new_value directly. None of these assignments type-check against a byte[] field. The read method already returns (byte[]) super.value, and its declared return type is Object, so the read side only needs its assignment fixed.

Changing the field's declared type or the accessor signatures is not an option, because these methods override the generic Object-based $$_hibernate_read_value and $$_hibernate_write_value contract that the proxies call through the interceptor dispatcher. The narrowest fix keeps the Object signatures and narrows each assignment into super.value with a byte[] cast. This covers both interceptor paths and the plain write. The dirty check itself stays as it is. It still compares the new value against the value read through $$_hibernate_read_value before any store, and it records "value" only when areEquals reports a difference. Separately, the (Object) this casts on areEquals are redundant, so I drop them in every write accessor here (taskInstance, value, javaType, type). This matches how CommentEntity is being tidied, and it has no effect on behaviour.

One edge case follows from the casts. A caller who passes something other than a byte[] to $$_hibernate_write_value, or an interceptor that returns a non-byte[] from readObject or writeObject, now fails with a ClassCastException at the assignment instead of storing a mistyped value. For this entity that is the right behaviour, because the generic parameter fixes the stored type. A null value still passes the cast. I should also check whether any other subclass of TaskTimerConfigEntity has the same assignment pattern for the generic value field, since it would probably need the same casts. The proxy classes are being switched to refer to InterceptorDispatcher directly rather than through ProxyConfiguration. That is consistent cleanup and leaves the call arguments unchanged.

A test should confirm that the entity compiles and that writing a byte[] and reading it back returns the same contents. It should cover both the case with no interceptor set and the case with an interceptor whose readObject and writeObject are used. It should also assert that writing a different byte[] records "value" as dirty, that writing null into an already-null value leaves it clean, and that passing a non-byte[] Object through $$_hibernate_write_value raises ClassCastException.